The dispatching observer in the settings model package reaches into UI fragment classes for its behaviour. Every selector from 1 to 28, and every other value except 0, goes through a static helper on CalendarFragment, MeetingAttendeesFragment, MeetingDetailsFragment or MeetingNotesFragment. Each of those helpers only passes the value to the callback. So a model-layer class imports and depends on four fragments for no real behaviour, which ties layers together and makes the fragments harder to change or drop. The observer should stop depending on any fragment. For every selector, it should still deliver each value to its callback exactly once.

Today `DispatchObserver.onChanged` switches on `selector`. Selector 0 invokes `callback` directly. Selectors 1 to 14 go to `CalendarFragment.forwardToCallback7` through `forwardToCallback18`, then `forwardToCallback5` and `forwardToCallback6`. Selectors 15 to 18 go to `MeetingAttendeesFragment.invokeCallback0` through `invokeCallback3`. Selectors 19 to 28 go to a series of `MeetingDetailsFragment.handle...` methods. Anything else, including negative values and values above 28, goes to `MeetingNotesFragment.onChangedCallback`. Every one of these helpers takes the callback and the value. As far as I understand them, they do nothing except call the callback with the value. I should still confirm that in each fragment before relying on it.

The problem is the dependency direction. A class in `ui.features.settings.model` imports four fragment classes only to reach pass-through functions. That couples the model to UI code, keeps those companion helpers alive only for this observer, and hides the fact that every branch does the same thing. The helper names, such as `handleToastEvent` or `handleLoadingVisibility`, suggest per-feature logic that isn't actually there.

The fix is to call `callback(value)` directly in every branch, including `else`, and to drop the four fragment imports. I keep the `when` with its numbered branches instead of collapsing it to one call. The selector values are chosen by whoever builds these observers, and keeping the branches leaves the existing mapping readable next to the explanatory comments. Collapsing it is a reasonable follow-up once nothing depends on the numbering. I rewrite the top comment so it says the selectors stood for forwarding helpers that pass the value straight through. That way a reader understands why every branch looks identical.

The edge cases are the ones the `when` already names. The `else` branch covers negative selectors and anything above 28, and it will then call the callback the same way the notes helper did. Since `T` is unconstrained, a null value has to pass through untouched. Calling `callback(value)` adds no null check or cast, so that holds as long as the old helpers didn't filter nulls. I'll check them for that, and for any side effect such as logging or thread hopping, before deleting them. If any helper does more than forward, this change is wrong for that selector and needs a rethink.

Other files probably need to change too. The static helpers in `CalendarFragment`, `MeetingAttendeesFragment`, `MeetingDetailsFragment` and `MeetingNotesFragment` may become unused, so they can be removed if nothing else calls them. I need to search for other callers before deleting anything. The places that construct `DispatchObserver` with a given selector should need no change, because the constructor signature (`selector: Int, callback: (T) -> Unit`) stays the same.

A test should construct `DispatchObserver` for every selector from 0 to 28, plus a negative value and one above 28. It should call `onChanged` with a sentinel value and assert that the callback ran exactly once with that same value. A nullable `T` case passing null would pin down that nothing filters it. The test should run without any fragment or Android UI setup, which is the point of the change.